The account service interface is hard to read and maintain. Its HTTP method markers, parameter markers, return wrapper and body types all use short, unclear names such as f_2, m_2, e_2, c, r, i_2, q.z.a, l, c0 and e.e.a. Nobody can tell at a glance whether an endpoint is a GET or a form POST, or how an argument is sent. The same problem affects the other API interfaces in the app. I want this interface to use the usual Retrofit, RxJava, OkHttp and AndroidX names, with the same endpoints, paths and parameter names as today.

Each method in AccountApi today carries an annotation from app.annotations with a path string, such as f_2("account/mood/list") or m_2("report"). Each returns an l wrapping BaseResponse of some payload. Arguments are tagged with r, c, i_2 or q.z.a, and the request bodies are typed c0, HashMap<String, Object> or e.e.a<String, Object>. None of these names say what they mean. Anyone reading or extending the interface has to work the meaning out from how the names are used together. That is error-prone for the next endpoint someone adds.

The meaning is fairly clear from the patterns. f_2 sits on read-style endpoints whose arguments are tagged r, so it is GET and r is Query. m_2 sits on writes, so it is POST. q.z.a marks a whole body argument, so it is Body. e_2 only ever appears next to POST methods whose arguments are tagged c, so it is FormUrlEncoded and c is Field. i_2 carries "filename" and "filetype" on the upload call, so it is Header. The rest follow the same way: l is the RxJava Observable, c0 as an upload body is okhttp3.RequestBody, and e.e.a is androidx.collection.ArrayMap.

The sibling interfaces ApiService, MessageApi and HomeApi get the same treatment, so all the API interfaces end up speaking one vocabulary. I am not wrapping the old names in aliases or leaving them next to the new ones. That would keep two sets of meanings alive.

For the body parameter I write retrofit2.http.Body fully qualified, as ApiService and HomeApi do, rather than importing it. The import list then stays the same shape, and both interfaces read alike. The body map in updateDnd becomes a fully qualified androidx.collection.ArrayMap. I keep every path string, query name, field name and header name exactly as they are, along with the @NotNull markers and argument order. The request on the wire should not change.

Some things still need a look. Callers of updateDnd, and of the ApiService and HomeApi methods that take e.e.a, currently build that map type. They need to build the AndroidX ArrayMap instead, unless e.e.a already resolves to it, which is probably the case. The default-argument helper at the bottom of AccountApi, which fills in begin or count when callers leave them out, probably refers to the old return type. I will check it and update it to match. Any subscriber code that names l explicitly also needs to move to Observable.

For verification, a test should build AccountApi through a Retrofit instance pointed at a mock server and confirm a few requests. getIntroductionList should issue a GET with begin and count as query parameters. removeMediaAccount, sendGreeting and reportUser should send form-encoded POST bodies with their field names. uploadFile should send the filename and filetype headers with the raw body. updateAccount and updateDnd should POST a serialized map to v3.1.0/account.